On the flash-sale category screen, a category page's deal list has no test for what happens when the user pulls it down by touch and lets go. What is missing is a check that this real gesture, dispatched to the page's pull-to-refresh container, refetches that category's deals. A deal added to the backend after the page first loaded should then show up in the page's deals. This matters because pull-to-refresh is how shoppers pick up new deals, and the existing tests never drive the gesture itself, so it could quietly stop working.

The existing tests in FlashSalePagesJobsTest open the flash-sale screens through AppRunner and check what ends up on screen, such as a deal title being present and the closed panel's header having no background. None of them drives the pull-down gesture. I want one test that acts the way a user does: open LbCategoryActivity with a single tag (id 1, "女装"), find the first pager page by its switcher tag, and confirm that a pull reloads that category's deals.

To create something a refresh can reveal, I deep-copy the stored deal "1003" and give it a new id, zid, title and short_title. Copying keeps every other field. The new fields need to land in the same category, which probably means tag 1, but I still need to confirm that category filtering depends only on the fields I leave alone. I add the copy to the store's "deals" array while holding the store's lock, because the backend probably serves requests on another thread. I remove it again in a finally block, also under the lock, so later tests see the original data even if this one fails.

For the gesture, I send real MotionEvents to page.refreshLayout instead of calling a refresh method. Calling the method directly would skip the touch handling, which is the part most likely to break. The sequence is an ACTION_DOWN at y 100, ACTION_MOVE steps from 160 to 880 in steps of 60, then ACTION_UP at 900. That should be well past any header trigger distance. Event times increase along the way so velocity tracking stays sane. One edge case is the list intercepting the drag. Because the page has just loaded, the list sits at the top, so the refresh layout should take the touch.

I wait with AppRunner.settleUntil until page.presenter.getDeals() contains a deal titled "下拉后的新裙", then assert the same condition with a clear message. This way a timeout fails with something readable. The test checks the presenter's data rather than the rendered text, so it covers that the deals are loaded again, not how they are drawn. I am adding imports for SystemClock and MotionEvent. The test reaches into refreshLayout and presenter, so I still need to confirm both are accessible from the test package.